The UIUtils helper that loads an icon and tints it orange is named loadScaledIcon, although it does no scaling. Callers such as the texture panel's "use selection" button read as if the icon were resized. The name should say what the helper actually does, so callers aren't misled.

UIUtils.loadScaledIcon loads an image from the images folder, passes it through ImUtils.tint with HFrm.orangeColour, and wraps the result as an ImageIcon. Its own comment already says it tints. Nothing in it scales the image. The name is just wrong, and anyone reading a call site like the selection button in TPntColChser would expect a resize. I rename the helper to loadTintedIcon and leave its body alone, so behaviour does not change. I considered keeping the old name as a deprecated alias, but the method is package-private, so every caller is inside the package and can simply be updated.

I am doing the same kind of cleanup elsewhere: as_yes becomes declined, and the skew tip fields are misspelt "tranform", which I correct to "transform". Every remaining caller of loadScaledIcon has to switch to the new name. A project-wide search should find them, and the compiler will flag any I miss. A test only needs to check that the selection button still gets a non-null icon, and that the icon matches the tinted image.